Click handling in the subscriptions order card goes through an external click-listener extension instead of the platform's own view API. The same holds for other view holders and bindings. The dependency should go away, and views should register clicks directly so behaviour stays plain and predictable.

Today SubscriptionsOrderCardViewHolder imports setClickListener from click.listener.view.extensions. It uses it twice. On container, the listener calls listener.openOrders(). On the inner containerOfferState, it calls listener.openOrder with oseOrderId and verisOrderId. The inner view's separate handler has to survive the switch, because taps there open one order and not the whole list. I replace both calls with View.setOnClickListener and drop the import. The lambdas stay the same. Whatever extra the wrapper did, perhaps debouncing or monitoring, goes away. That is probably intended, but it is worth a check.

The offer sorting call also changes form. The call sortingOrders(data.businessId, data.offers) becomes data.businessId.sortingOrders(data.offers). This assumes sortingOrders is now an extension on the businessId type, which I still need to confirm. OrderViewHolder, DeviceAdapter, the other card holders, ConsentAdapter and the generated binding classes need the same treatment. A test should check that tapping container calls openOrders and tapping containerOfferState calls openOrder with both ids. It should also check that offers still come out sorted and limited by offersNumberToShow.